The Java wrapper for itkVTKImageExportIUC3 stands alone, with no superclass. Java code therefore cannot treat it as an itkVTKImageExportBase, as the C++ hierarchy allows. It also calls the native destructor directly on delete or finalization, even though that destructor is not public. The class should sit in the proper hierarchy and stop deleting the native object itself.

Right now itkVTKImageExportIUC3 keeps its own swigCMemOwn flag. Its finalize() calls delete(), and delete() calls itkVTKImageExportJNI.delete_itkVTKImageExportIUC3 whenever it owns the pointer. That treats the C++ destructor as publicly callable, which it is not. The class also extends nothing, so an instance can't be passed where an itkVTKImageExportBase is expected.

I'll make it extend itkVTKImageExportBase. The constructor will hand the base an upcast pointer via SWIGitkVTKImageExportIUC3ToitkVTKImageExportBase and let it own swigCMemOwn, so the local field and finalize() go away; whatever finalization the base has covers this class. In delete(), an owned pointer now throws UnsupportedOperationException instead of calling a destructor. Otherwise it clears swigCPtr and chains to super.delete(). The sibling wrappers (IF2/3, ISS2/3, IUC2, IUS2/3, and itkRegion and itkCommand under itkObject) get the same treatment, and the upcast JNI entry points must exist natively. A test should check the type is assignable to itkVTKImageExportBase, and that delete() on a non-owning handle succeeds while an owning one throws.